The list main screen and the grid main screen each keep their own copy of the search box wiring, the "download" menu entry and a background download task with its progress dialog. The copies are nearly identical, so any fix to searching or refreshing the database has to be made twice and can drift apart. Both screens should keep behaving exactly as they do now: search filters the rows as you type, download refreshes the rows after a progress dialog and an "Update Completed" toast, and the remaining menu entries open their screens. That behaviour should live in one place.

Right now `Listview_Main` already shares part of the work. `openMenuScreen` handles options, about, favourites and search. `loadMainTitles` fills an `ArrayList<a_2>` from the articles and more-apps databases. Everything else is per screen. Each activity inflates `search_menu` and `main_menu`, attaches its own `OnQueryTextListener` that calls a local `loadArticles`, and handles `R.id.download` itself: it checks `isNetworkAvailable`, starts an inner `AsyncTask`, shows a `ProgressDialog` held in a field, and in `onPostExecute` reloads, dismisses and toasts. `loadArticles` exists only to call `loadMainTitles` on the list and then `notifyDataSetChanged`. The inner task is tied to its activity through `Listview_Main.this`, and that is why the grid screen needs its own copy.

The cause is that `loadMainTitles` writes into a bare list, so each caller has to notify its adapter afterwards. That keeps a small per-activity wrapper alive, and everything that reloads depends on it. If `loadMainTitles` takes the adapter itself and uses its `clear` and `add`, nothing screen-specific is left. Probably `ArrayAdapter` notifies on each change by default, so the separate `notifyDataSetChanged` goes away. I'm assuming `android.support.design.widget.e` is an `ArrayAdapter<a_2>` built over `items`, which the constructor call suggests, but the class name is unclear and I should confirm it. I also want to check that the adapter has no filtered copy that would split it from `items`.

With that in place I can write one static `createMainMenu` for the inflation and search listener. `openMenuScreen` becomes a wider `selectMainMenuItem` that also handles download, and the task becomes a static nested `MainDownloadTask`. The task takes the screen as a `Context` along with the adapter and both databases. It owns its progress dialog, so the `progressDialog` fields on both activities can go. I could add a shared base activity instead, but both screens extend `AppCompatActivity` directly, and static helpers on `Listview_Main` are the pattern already in use. Staying with that is the smaller move. Each activity's `onOptionsItemSelected` becomes a single expression: the shared selector, falling back to `super`.

Some details need care. The dialog is now shown in the task's constructor, so it appears just before `execute` rather than just after. That should make no visible difference. `onPostExecute` now toasts on the stored context and not on the outer activity. Calling `add` once per row may notify more often than before. That is acceptable for these row counts, but I'll note it. A download item that was handled used to fall through to `super.onOptionsItemSelected`; now it reports itself handled. The offline branch still shows "Please Turn On Mobile Data or WIFI". I'm also narrowing `isNetworkAvailable` and `post` to package access, since `Gridview_Main` no longer calls the network check. I still need to check whether `post` or anything else outside the package relies on these.

`Gridview_Main` loses its `loadArticles`, its `progressDialog` and its own download task. It calls `Listview_Main.loadMainTitles`, `createMainMenu` and `selectMainMenuItem` with its own adapter, databases and `serverUrl` as the developer name. Its unused imports go too. Every other caller of the old `loadMainTitles` signature or of `openMenuScreen` needs a look.

Tests should pin down several things on both screens. Typing in the search view narrows the rows, and clearing it brings back the main titles followed by the other apps. Finishing a download reloads the rows and shows "Update Completed". Each remaining menu entry still opens its screen. The entry-list tests build the same three-entry fixture inline, so I'll move that into a shared `Fixtures` helper while I'm in the tests.